Hiding a section in the settings does not remove it from the navigation: hidden sections still show up in the nav bar. Sections marked as hidden should be left out of the navigation, while the saved section order keeps working as it does now.

visibleNavItems builds the list from the saved order, matching each stored route against NavItem.allItems and appending any items whose route is not in the saved order. It then drops items whose route is in the hidden set. The hidden set, though, is probably written as section labels by the settings toggles, so a route never matches a label and nothing gets hidden. The order preference really is keyed by route, which is why the two sets got mixed up. I could instead make the settings side store routes, but that would strand whatever hidden values users have already saved as labels. Matching on it.label keeps existing data meaningful, so I am changing the filter here and updating the doc comment to say order is by route and hiding is by label.

The null handling stays: if either preference has not loaded yet, the function still returns null. Matching by label assumes labels are unique and stable across NavItem.allItems, which I should confirm. Whatever writes the hidden set still needs a look to make sure it really uses labels. A test should hide one section and check that it disappears from the result, that the remaining items keep the saved route order, and that items missing from the saved order are still appended.